When the server reports that a session has expired, for example after the password was changed on another device, the app keeps the stale session and stays on its screens. It should clear the session and open the login screen once, even when several requests get that answer at the same time.

Today only SettingsFragment handles a dead session. Its Log Out answer calls a private clearSession, which blanks sessiontoken, id, full_name, profilepic and is_celeb and clears MainStorageUtil. It then starts the login activity with NEW_TASK and CLEAR_TASK. Every other caller that gets SERVER_RESPONSE_CODE_SESSION_EXPIRED just carries on. So I am moving that clearing and navigation into a static method on Utils that takes a Context. I will call it from ServerAnswer whenever the parsed success code is the expired one. I will also call it from BaseBeamListFragment's home feed, which parses its own response and must return early instead of using an empty post list.

The catch is that the three home tabs fail at about the same time, so the login screen would be started three times. I make the method do nothing when sessiontoken is already empty. The first caller clears it, and the later ones return. A test should change the password through another token, open home and let it settle, then check three things: the next activity is LoginActivity, no further LoginActivity intent is queued, and the token is empty.